Every screen that lets the user pick a picture repeats the same handling of the picker's result: checking that a picture was actually chosen, copying it, and showing "图片读取失败" when reading fails. This duplication is error-prone. The screens should share a single place for this logic, and their behaviour should stay the same.

In PersonalPhotoActivity, onActivityResult currently returns early when resultCode is not RESULT_OK or when data or its Uri is null. Otherwise it calls NewImageUtil.copy with the Uri and shows the failure toast itself if the copy fails. PostIdcardActivity and ChatActivity have the same guard and the same toast. I'd rather move the guard and the toast into NewImageUtil.copy. Its new signature takes the resultCode and the Intent, and it returns false with no toast when nothing was picked. When an IOException occurs it shows the toast and returns false. Each caller then comes down to "if copy succeeds, continue". Keeping the guard in every caller would leave three copies that could drift apart.

One side effect is that the target File is now created before the guard runs. That is harmless because copy does not write anything in that case. Every caller of copy has to change together, and any other callers probably need checking. A test should verify three things: a cancelled pick produces neither a toast nor a post, a read failure produces the toast, and a successful pick still reaches post.